The struck-through original prices across the shopping screens, such as HomeClassListFragment's product lists, lose their anti-aliasing. Striking the text through wipes the anti-alias setting made just before it, so these prices draw jagged. They should keep both the line through the text and smooth rendering.

In HomeClassListFragment's two list adapters, tvMoney2 gets setAntiAlias(true) and then setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so anti-aliasing is dropped right after being enabled. Any other flags the TextView set on its paint are dropped too. The same pair of calls repeats in many other adapters and activities: HomeActivity, HomeFragment, ShopCartActivity, ShopCartFragment, SearchGoodsActivity, the order screens and more. So I'll fix it the same way everywhere.

I'll OR the strike-through bit into the paint's current flags, using getFlags() | STRIKE_THRU_TEXT_FLAG. I could call setAntiAlias after setFlags instead, but that still wipes any other flags. Calling setStrikeThruText(true) would also work, but I'll keep the explicit OR so every call site reads the same. The change is idempotent, which matters because recycled list rows run it again on each bind. A test should check that after binding, the paint has both the anti-alias and strike-through flags set.